Every request the shopping cart makes for the current user passes a credential read from the stored login result. This covers loading cart info and status, saving the cart, submitting an order, checking the account balance and the limit lookup for a negative quantity. The other screens are being moved onto one accessor for that credential, the security code. The cart still uses the old session-id getter, and it still calls the progress dialog by its old factory and message-setter names. The cart should pass the same credential as the other screens and use the current progress-dialog calls, so it stays in step with them.

Today the cart screen reads `PreferenceStore.loadLoginResult(this).getSessionId()` in several places. It uses it in `submitReqStr` when saving, in `queryScInfo` and `queryScStatus` when loading, in the `submitReqStr` call inside `commitOrder`, in `AccountRequests.queryScAccount` for the bank balance, and to fill the local `sessionId` string in the branch where the result starts with "-". The sibling activities are moving their calls from `getLogonCode()`, `getSc()` and `getCustomerId()` onto `getSecurityCode()`. The cart is the one place that still reads a session id. So the login-result type is probably settling on a single accessor, and the old getters may be going away. If they go, this file stops compiling. If they stay, the cart sends a different value from every other screen to the same request helpers.

The fix is to swap each `getSessionId()` call for `getSecurityCode()` and leave the call shapes alone. I could add a small helper in the activity that returns the credential, since the same expression appears six times. But the other activities keep the inline `PreferenceStore.loadLoginResult(...)` pattern, and matching them keeps this a mechanical rename. I'm not renaming the local `sessionId` variable in the limit branch either. PickOrderActivity keeps its `logonCode` local name after the same swap, and renaming it here would only add churn. I also leave the odd `ScRequests.getInstance()` / `PreferenceStore.getInstance()` calls whose results are thrown away, because other screens keep them too.

The progress dialog needs the same treatment. Here it is built with `CustomProgressDialog.createDialog(this)` and labelled with `setLoadingMessage(...)`. That happens once for the "正在加载烟品数据" load and once for the `R.string.commit_order` message in `commitOrder`. The other screens now use `create(...)`, and PickOrderActivity calls `setMessage` on the instance. So I'll use `create` and the instance `setMessage` here, which fits how this file already holds the dialog in `progressDialog` and calls `show()` on it. Elsewhere `setMessage` is also called statically on the class. I'll check that the instance form resolves to the dialog's own text view and not just to the inherited method with no visible effect.

For edge cases, `loadLoginResult(this)` is dereferenced straight away, as before. A missing stored login would still fail the same way, and this change doesn't alter that. The bigger risk is semantic. I'm assuming the server endpoints behind `queryScInfo`, `queryScStatus`, `submitReqStr` and `queryScAccount` expect the security code and not a session id. The sibling screens pass it to `submitReqStr` and `queryScAccount`, which supports that, but I still need to confirm what the stored login result holds under that accessor. I also need to look for any remaining `getSessionId`, `createDialog` or `setLoadingMessage` callers in the files I haven't touched before the old names are dropped.

For testing, I'd stub the request helpers. Then I'd check that loading the cart, saving it, committing an order and fetching the balance each receive the value returned by `getSecurityCode()`. I'd do the same for the limit-lookup path taken when the result starts with "-". I'd also check that the progress dialog appears with the load message and with the commit-order string, so the renamed calls still show the right text.